The activity that shows the user's saved list is cluttered with leftover redundant code. Every view lookup wraps findViewById in an explicit cast, and the item click handler calls toString() on a value that is already a String. Lint flags these as redundant, and they add noise. The wanted result is the same behaviour with these redundancies removed, matching a cleanup across the other screens and adapters.

Right now ad_configuration and bindcontrol in AddToList cast each findViewById result to AdView, ListView, Button or TextView. With current support libraries, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. In onItemClickListener, se_name is set from fav.get(position).toString(). The redundant call implies fav holds Strings already, but I want to check its declaration before dropping toString(). If it is a raw or non-String list, removing the call would break compilation instead of being a no-op. There is no behaviour change to aim for. It is purely cleanup, and the same pattern appears in Search, Category_detailAdapter, SerachAdapter, MoreApps2, AboutUs2 and Category_detail, so I apply it consistently there.

The edge case is null. toString() on a null element would throw, while plain assignment passes null through. If fav never holds nulls, that makes no real difference. The casts would also have thrown on a wrong view type, whereas inference now fails at assignment, which for correctly typed fields is the same. No new test is really needed. The project should compile, and the list, clear and whatsapp controls and ads should still bind and behave as before.